The method in PartialView that computes the visible part of the camera frame casts `cameraConnector.cameraResolution.x` and `.y` to `int` in several places where they are used as `Rect` coordinates. These casts do nothing, add noise, and probably trigger redundant-cast warnings from the IDE or lint. I want that rectangle setup simplified so it reads cleanly, with the computed rectangle staying exactly the same.

The code builds `measuredRect` from the camera resolution. It starts with the full frame and then trims either the top and bottom or the left and right, depending on whether `scaleX` is greater or less than `scaleY`. Where it uses the raw resolution as a coordinate (the initial right and bottom, then `right` in the fit-width branch and `bottom` in the fit-height branch), it writes `(int) cameraConnector.cameraResolution.x` or `.y`. The `(float)` cast in the `scaleY` division implies the fields are already integers, probably an `android.graphics.Point`. So the casts are no-ops, and dropping them leaves behaviour unchanged.

I am keeping every conversion that does matter. The `(float)` cast in the `scaleY` division prevents integer division and must stay. The `Math.round` calls and the `0.5f` and `1f *` factors handle the fractional trimming, and the integer results of those rounds go into the rect. I am not touching them. Only the plain integer-to-integer casts go, in the initial rect and in both branches. If the resolution type ever became floating point, the missing casts would cause a compile error at these assignments. I prefer that to a silent truncation. There is nothing else to change and no new edge case. A check only needs to confirm that for a few resolution and view-size combinations, including a square and an exactly matching aspect ratio, `measuredRect` comes out identical to what it was before.